The two courier pairing screens (PreviewCourierActivity and PreviewCourier2Activity) are built on a separate second copy of the auto-scan preview base, PreviewActivityAuto2, instead of the shared scanner preview activity in the expressscanner package. That means two scanner bases to keep in step, and fixes to one never reach the other. I want both courier screens to run on the shared base. Pairing, huohao handling, sounds, the result count and the delayed follow-up after a phone is recognized must behave exactly as they do today, so that the duplicate base can eventually be removed.

PreviewCourierActivity extends PreviewActivityAuto2 and relies on it for almost everything. That includes the view fields it fills in initView (llHuohao, etPhoneNumber, etExpressNumber, tvType and so on) and the flags waitExpressNumber and waitPhoneNumber that alternate between waybill and phone. It also uses needHuohao, pageType, container, beepManager, scanHandler, scanResultType and the hooks attachContentView, initListener and refreshList. The scan callback checks scanResultType against 2 for a waybill and 1 for a phone, gated by the waiting flags. The phone TextWatcher builds a pending item once both fields validate and the waybill is longer than 8 characters.

The shared PreviewActivityAuto offers the same concepts under different names. I expect these to map across: isHuohaoMode, huohaoLayout, addButton, reduceButton, currentHuohaoEdit, phoneNumberEdit, expressNumberEdit and typeView. The flags become waitingExpressNo and waitingPhone, scanResultType becomes scanType, and pageType becomes scanMode. container becomes contentLayout, and the hooks become attachLayout and setListeners. The sound and message plumbing becomes soundPlayer.playBeep and handler. So the work is mostly renaming in initView, the listeners and the scan callback. I also have to change the overridden hook names, or the overrides stop matching and the content view is never attached. The @Override annotations will catch a mismatch at compile time, which is reassuring.

Some state the courier screen uses is probably not in the shared base: the ExpressItem list behind the adapter, companyId and the ivSubtitle view. I will declare those in the activity itself: dataList as a final ArrayList, companyId defaulting to -1, and ivSubtitle. I prefer that to widening the shared base, which other scanner screens use and which should not grow courier-only fields. I also reject keeping PreviewActivityAuto2 alive or adding alias fields. Both would keep the duplication this task is meant to end. PreviewCourier2Activity needs the same treatment, including its companyList becoming the base's companyNames and its own local copies of the list state.

A few substitutions need checking rather than assuming. The old code calls refreshList after committing a pair, and the new call is updateResultCount. If that only rewrites the count text and skips notifying the adapter, the list would go stale after duplicate removal. I need to confirm what it does. soundPlayer.playBeep(1) should make the same sound as beepManager.play(1). The delayed message 2000 sent two seconds after a phone is recognized must be handled by the new base's handler the same way scanHandler handled it. Otherwise the follow-up behaviour silently disappears. The scanMode == 0 check that hides the add and reduce buttons needs scanMode to have the same meaning as pageType.

Edge cases stay as they are. Entrance 201 alone turns on huohao mode, which keeps the row visible and prefills it with the last saved huohao value, with the cursor at the end. The waybill pattern still accepts an empty code. A repeat scan of the same number as the pending item is still ignored. Clearing the phone field after a commit still fails validation, so no item is built from empty text. initView assigns phoneNumberEdit twice, which is harmless, and I will leave it alone for now.

Tests should pin down the pairing cycle. A waybill scan while waiting for a waybill fills the field, switches the type label to 手机号 and waits for a phone. A phone result then switches back to 运单条形码 and schedules message 2000. A new waybill after a valid pair commits it, removes earlier entries with that number and resets the phone field. The tests should also cover entrance 201 storing the huohao on built items, the content view being attached, and the result count starting at 0.